In the auto-login view, the callback passed to the third-party `isLogged` check names its parameter `mResultInfo`. The `m` prefix is the convention for member fields, so the name misleads readers into taking a local parameter for a field. It should be renamed to an ordinary parameter name, with no change in behaviour.

Inside `AutoLoginView`, the anonymous `IResultInfoCallBack` handed to `mThirdsSDKManager.isLogged` receives a `ResultInfo` as `mResultInfo`. The callback checks `code == 0` and then builds a `JSONObject` from `data` to read `mode` and `open_id`. In a class that also reads real fields through `m`-prefixed names, such as `mSession`, the prefix on a method parameter suggests state lives on the object when it does not. That makes the login handling harder to review.

I'll rename it to `resultInfo` and update every reference inside `onResultReceived`: the code check and the JSON construction. A rename is enough, because the logic is fine and only the name is off. I still need to check further down the method for any remaining `mResultInfo` uses, and make sure no enclosing field or variable is named `resultInfo` that the new name would shadow. No test is needed beyond the code compiling and the auto-login flow behaving as before.